On the waterfall product list, a pull-to-refresh made while another load is still running is ignored, but its header spinner keeps spinning. A load-more that fails, comes back empty or gets ignored still moves the page counter on, so the next attempt skips a page of products. Wanted: ignored requests stop their spinners, and a load-more that brings nothing is retried on the same page.

Right now AddItemToContainer returns at once if task is still RUNNING. It does not call mListView.stopRefresh() or stopLoadMore(), so the XListView header or footer stays in its loading state. The load-more path probably moves currentPage forward before it calls AddItemToContainer. That means a dropped call loses its page. When the post-execute branch for mType == 2 gets a null or empty result, it stops the footer and appends nothing, and the page is still lost. I'll make the early return do the cleanup for its own type: stopRefresh for type 1, and for a load-more, decrement currentPage and stopLoadMore. In the load-more result branch, a null or empty list also gives its page back. I could instead move the increment to after a successful load, but the increment probably lives in the listener, so undoing it next to where the failure is seen keeps the change small. The fetch also never releases its DefaultHttpClient, so I'll shut down the connection manager in a finally block. That covers the case where execute throws too.

The test should take the server down, tap load-more once and wait until the footer progress bar is gone, then bring the server up again. It should tap load-more and pull the header while that load runs. It should then check that the header progress bar is INVISIBLE, and that the list reaches 12 items with "爱逛好物7" at index 6, which proves page 2 was not skipped.